The required-field validator for EditText is hard to read because its parameters and locals have meaningless names like `o`, `trim`, `charSequence`, `n`, `n2` and `n3`. Give them descriptive names that say what each value is, so the class is easier to maintain and review. Validation behaviour and the 1/2 result codes must not change.

The class casts an `Object` named `o` to `EditText` in both `attach` and `evaluate`. `validateText` stores the trimmed text in a local called `trim`, which reads like a verb rather than a value. The anonymous TextWatcher's `beforeTextChanged` and `onTextChanged` take `charSequence, n, n2, n3`, which hides which int is which. This is a readability problem, not a behaviour problem, so I will only rename. I will use `view` for the object because callers pass the widget. The local becomes `text`. For the watcher callbacks I will follow the Android TextWatcher signatures: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The order of the ints differs between the two callbacks, so I have to be careful not to swap them.

Both callback bodies are empty, so renaming their parameters cannot change anything. The callback I am not touching is left as it is. Parameter names are not part of a Java method's signature, so the overrides still match and callers need no change. There is nothing new to test. The existing cases still need to hold: blank or whitespace-only text returns 1, non-blank text that fails `rule.getPattern()` returns 1, and non-blank text that matches returns 2.